The armor material code writes the mod's namespace as a literal string in two places: the no-repair item tag and the equipment asset key. If the mod ID ever changes, these would silently point at the wrong namespace. They should follow the mod's single declared ID.

Right now ModArmorMaterials builds two identifiers with class_2960.method_60655, and both use the hard-coded string "amethyst-copper-stormguard-shsyrvgp" as the namespace. One is the NO_REPAIR item tag passed as the repair ingredient for STORMGUARD. The other is the "lantato" equipment asset key. The mod class AmethystCopperStormguard already has MOD_ID, and I'm pointing both at it. A typo or rename in one copy would break repair behaviour or the armor textures without any compile error. The same tidy-up is happening elsewhere, such as replacing the magic 400 with StormChargeManager.MAX_CHARGE_TICKS in the crystal item.

I'm keeping the "minecraft" namespace on the equipment_asset registry key, because that is a vanilla registry, not ours. Before relying on MOD_ID, I still need to check that it holds exactly the same string the resource paths and tag JSON use. If it differs, the tag and asset lookups would change.

A useful test is to load the game, confirm the Stormguard armor renders with its lantato textures, and confirm it still can't be repaired in an anvil.